Bound UI fields on quick-info material items do not update after a setter like setRequestqty, setIsChanged or setPckfactor runs. The value changes internally, but the screen keeps showing the old number. Every setter should make listeners and bindings see the new value, so the displayed data stays correct.

Each setter copies the incoming value in place into its existing holder with putValue. It then passes that same holder object to the lazily created property, if one exists. The comment near requestqty says it is the same in-place copy. Because the property already holds that instance, set probably sees an unchanged reference and fires no change event. So listeners and bound controls never refresh. I could replace the holder with a new instance on every set, but other code probably relies on the holder's identity, so I keep it. The least intrusive fix is to set the property to null first and then back to the holder. That forces an invalidation and a change notification.

A side effect is that listeners briefly see null, so any listener that dereferences the value may need a look. A test should bind a listener and call each setter with a new value. It should confirm that the listener ends with the updated value. It should also confirm that nothing changes when the property has not been created yet. The same pattern appears in the other domain classes, which need the same treatment.